AdditionalChargeWriter either deletes or updates additional_charges rows. Yet it is built on a project-local insert adapter and passes an extra flag to its constructor. It should sit on Room's standard delete/update adapter base, like the other DAO writers, so its role and behaviour match what it actually does.

Right now AdditionalChargeWriter extends EntityInsertAdapter from app.db.observer and calls super(sqliteDatabase, 0). The class comment says variant 0 deletes by charge_id and any other variant updates the whole row. It never inserts, so the insert-named base is misleading. The 0 passed to the constructor probably picks delete/update behaviour inside that local base, which is unclear. I'm moving it onto androidx.room.EntityDeletionOrUpdateAdapter with the one-argument super(sqliteDatabase). That matches what I'm doing for FnbTableUpsert, ModifierWriteAdapter, ProductDeleteOrUpdate and the other delete/update writers. The insert-only adapters like RestockInsertAdapter and CounterSessionInsertAdapter go to EntityInsertionAdapter instead.

The variant field and the per-variant SQL and bindings stay as they are. The overridden methods still need a check, so their signatures and return types match what the Room base expects. A test should pin that variant 0 deletes only the matching charge_id row and that another variant rewrites every column.